Every list adapter in the resource module repeats the same code for counting rows, fetching a row and giving its id, and the comment list adapter is one of them. Copies like this drift apart. The row basics should be written once and shared, with no change to what the comment list shows.

Today ResCommentListAdapter extends BaseAdapter directly. It keeps its own comments list. getCount returns 0 when the list is null and its size otherwise, getItem returns the element at the position, and getItemId returns the position. ResShareAdapter, ResourceAdapter, MineResAdapter, UploadResAdapter and PictureGridAdapter carry the same three overrides. UploadRecordAdapter differs: its count is not null-safe and its id is the record's getId. The duplication is the whole problem.

I'll add a package-private abstract RowsAdapter<T> in com.almevel.res.adapter. It holds a protected final data list and the null-safe count, getItem and position-based id. Each adapter then calls super with its list. Here I drop the comments field, so getView has to read data instead. Generics keep getItem typed as ResCommentContentBean. The list stays the caller's own, so notifyDataSetChanged still shows its changes. Moving UploadRecordAdapter from record ids to position ids needs a look at whoever uses those ids. A test should check that a null list gives zero rows and that getItem returns the caller's element.